The write-comment router factory and several fragment member injectors refer to contract Presenter and Router types by a dollar-sign name that Java source cannot resolve, so these classes fail to compile. They should reference the nested contract interfaces in a form the compiler accepts.

Right now WriteCommentModule_RouterFactory imports WriteCommentContract$Router and uses that name as the return type of the static router method and of get(). A nested interface's binary name contains a dollar sign, but Java source has to reach it through its enclosing type: import WriteCommentContract and write WriteCommentContract.Router. Only the type references change. The module call, the checkNotNullFromProvides check, and the WriteCommentFragment cast in get() stay as they are, so that cast still throws ClassCastException on a wrong provider value.

The same wrong spelling appears in the presenter factory and in the MembersInjector classes for WriteComment, SkuViewer, MissReasons, ShowComment, SelectSku and MatrixSelect. I fix all of them the same way rather than adding per-type imports, and I still need to search the rest of the project for other dollar-sign references. SelectStoreContract's View also drops its out projection on Router, probably so the Java side sees a plain type. The test that matters is that these classes compile and that the component wires the presenter and router into the fragment.